The test-data interfaces and the billing service files are indented with four spaces. That is out of step with the tab indentation wanted for the project's Java sources. Reindent them with tabs so diffs stay clean and editors agree, with no change in behaviour.

Right now IData, its nested IItemsTestData and IPurchasesTestData, and the billing interfaces and classes around them use four-space indentation. That includes continuation lines, which are indented eight spaces beyond their declaration. I want tabs throughout. Mixed indentation makes later diffs noisy and trips up formatters. So I'm converting each leading run of four spaces to one tab, which indents continuation lines two tabs beyond their declaration. I'm keeping every declaration, signature, throws clause and Javadoc comment exactly as it is, including the note that getAll returns null when nothing of that type is stored.

This is whitespace only, so I'm not touching any logic. That matters most in files like SimulatedDatabase, which hold real code and sit next to the interfaces. The same reindent has to go into the sibling service, server, callback and simulated-data files so the package is consistent. No behaviour test applies. The checks are that the build still compiles and that a whitespace-insensitive comparison shows no other edits.